When a translation is requested for an update, the screen reloads its data, and that reload restarts the message actions. Any message action already in progress is cancelled partway. Message actions should be started once, by the first load only, so that later reloads (such as the one after a translation) leave the running work alone.

Right now UpdateInteractorActionProcessorInlinedFilterIsInstanceClosure3 passes every LoadData action from the source to its collector through LoadDataActionCollector. I assume the collector sits under a flatMapLatest-style operator, as the neighbouring closure classes suggest. If so, each new LoadData, including the reload triggered by a translation, cancels the inner flow and starts it over. That is how the message actions get interrupted. The other LoadData closure, which handles the data itself, should keep reacting to every load, so the fix belongs only in this third one.

I'll have it filter the source with filterIsInstance for LoadData and stop after the first one with take(1). After that the upstream never emits again and nothing gets cancelled. The filtering LoadDataActionCollector presumably does by hand is then duplicated, so I'll go through the standard operators instead. A test should send two LoadData actions and check that the message-action flow starts once and is not cancelled by the second.